The subscribe-screen binding classes, including the one for the SubscribeViewNature100 layout, find their child views through a helper in the Glide package, `c_2.k`, whose name says nothing about its job. They also implement a project-local `BindingHolder` interface instead of the standard AndroidX view-binding contract. As a result they don't fit with code that expects ordinary `ViewBinding` objects, and the lookup logic is tied to an unrelated image library. These bindings should behave like standard AndroidX view bindings while keeping the current lookup order, casts and error reporting.

Today `bind` in this class walks a fixed chain of id lookups under the passed view. It starts at `layoutOne` and ends at `videoView`, and each lookup goes through `c_2.k(view, id)`. Each result is cast to its expected type before the null check. A null stops the chain, and `id` is left holding the missing id for the error. Only `optionLineOne` is taken as a plain `View`. Its neighbours must be `Guideline`s, and the root cast comes only after every lookup has succeeded. The class implements `viewbinding.BindingHolder`.

The problem is dependency and naming, not logic. A view lookup helper living in `com.bumptech.glide` under the unclear name `c_2.k` couples every binding class to an image library. The local `BindingHolder` interface keeps these objects out of anything written against `androidx.viewbinding.ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this: find a child by id under a root and return null if it is absent. So the straightforward fix is to use that helper and implement `ViewBinding` directly.

One alternative would be to keep `c_2.k` and only change the interface, or to leave `BindingHolder` in place and make it extend `ViewBinding`. Both keep the odd helper or an extra layer that adds nothing. Moving to the AndroidX types makes these classes match what generated bindings normally look like.

The behaviour I must preserve is the ordering and the cast-before-null-check pattern, since the comments in these classes rely on them. A wrong-typed view should still throw `ClassCastException` rather than be reported as missing. The id reported on failure should still be the first missing one in sequence. I will only swap the call and leave the surrounding structure alone. I still need to confirm that `c_2.k` really searches the view's children by id and returns null when nothing matches, as `findChildViewById` does. If it differed, for example by checking the root itself or throwing, the swap would change results. I also need to check that the class's existing `getRoot` matches the `ViewBinding.getRoot()` signature, and that `androidx.viewbinding` is on the module's dependency list.

This cannot be done for one file alone. The SubscribeNature3 binding, `SubUnlockVideoBinding` (which looks up raw numeric ids) and `FigureBindingInflater` use the same helper and need the same swap. Any other classes importing `c_2` or implementing `BindingHolder` need a search across the project too. Once nothing references them, I should check whether `BindingHolder` and `c_2.k` still have users and whether they can go. Callers typed against `BindingHolder` may need retyping to `ViewBinding`.

A test should inflate or build a view tree holding every id from `layoutOne` through `videoView` with the right types. It should assert that `bind` returns an instance that is a `ViewBinding`, whose `getRoot` is the passed view and whose fields are the expected children. A second case should remove one id, such as `optionLineTwo`, and check that the failure names that id. A third should put a plain `View` under a `Guideline` id and expect a `ClassCastException`. Similar checks for the other converted binding classes would show the swap changed nothing observable.